Visibility calls across the client pass bare integers such as 8, 4 and 0 to setVisibility. A reader has to remember that these mean GONE, INVISIBLE and VISIBLE, and some places carry comments that only translate the numbers. This makes the code harder to read and review, and it is easy to mix up hidden-with-space and hidden-without-space. Every such call should say which visibility it means by name. Behaviour must not change. The seat view's seat-clearing and seat-filling paths are part of this.

In SeatViewBase, clearing a seat hides placeBackground, nameLabel, cashLabel and badgeImage with 8 and hides the actionBar with 4. Filling a seat shows the background, labels and badge with 0. The values are correct Android constants, but nothing in the code says so. The difference between 8 and 4 matters here. The actionBar keeps its layout space when hidden, while the other views collapse, and that intent is invisible when it is written as a number.

I'm replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE and adding the android.view.View import. The mapping is exact (8→GONE, 4→INVISIBLE, 0→VISIBLE), so nothing changes at runtime. I'm not adding a helper or wrapping the calls in ViewUtils.setVisible. That takes a boolean and cannot express the INVISIBLE case, which keeps layout space. I leave setBackgroundResource(0) and setPadding(0, 0, 0, 0) alone. Those zeros are a resource id and pixel values, not visibility flags, so a blind search-and-replace on "0" would be wrong.

The same cleanup applies elsewhere: TPGameFragment, DispatchRunnable5, ClubMemberRow, ViewMessageHandler, TournamentListAdapter2 and others. In those files, comments that exist only to decode the numbers become redundant. I reword those comments in TPGameFragment and ClubMemberRow to state the intent, such as keeping layout space, and leave the ones in DispatchRunnable5, ViewMessageHandler and TournamentListAdapter2 as they are. Any conditional expressions keep the same branch order. Since this is a pure readability change, a test only needs to confirm that hiding and showing a seat still results in the same visibility states as before. In particular, the action bar must be INVISIBLE and the badge GONE after clearing.